When the subscription reminder lists several vehicles and an expired one comes before one that is only due soon, the app stops treating the account as closed. The later, not-yet-expired entry wins, so the dialog's close button no longer acts as Logout. Any expired entry should keep the app closed whatever follows it: Logout should sign the user out and return to the splash screen.

In SubscriptionFragment, the loop over subscriptionDataModels sets appClosed to true for an entry with isApplicationClosed, and sets it back to false for any entry without it. appClosed therefore reflects only the last entry, as the existing comment says. setCancelable(false) and onApplicationClosed do fire for the expired entry and are never undone. That leaves a dialog the user cannot cancel, while appClosed says the app is open. The close button probably reads appClosed, so it doesn't log out.

The smallest fix is to drop the else branch so appClosed is sticky once any entry closes the app. I'll rewrite the comment to say that. Reordering or sorting entries would not address the cause. The repeated onApplicationClosed calls for each closed entry stay as they are. In HomeTest I'll add a test that builds the dialog through createMaintenanceDialog with an expired entry followed by a due one. It should check that the dialog isn't cancelable and that btn_close reads "Logout". It should also check that clicking it starts SplashActivity and that PrefStore reports the user as no longer logged in.